The delete-forever confirmation listener in photos.media calls helpers with unclear names (i_2, P(), a method named i on mediaState, and c1.b_2.e with i.c_2.d to start the delete job). It does not build against the public AndroidX, Kotlin and LiveData APIs, and it is hard to read. It should call the standard framework and library methods, so the module compiles and can be maintained. Behaviour must not change. On API 30 and above the system delete request still runs. Below 30, state 6 is still posted and then the delete job starts. The dialog is still dismissed in both cases.

Today the listener checks its captured owner, list and view model with i_2.e and gets its context from owner.P(). On API 30 and above it builds a MediaStore delete request and passes the request's IntentSender to startIntentSenderForResult with the given requestCode. Below 30 it calls mediaState.i with ItemProcessState(6). It then starts DeleteForeverJob by building the job object directly and handing it to c1.b_2.e together with i.c_2.d(viewModel) and the flag 3. I read that as a coroutine launch in the view model's scope, though that is an inference. Each of these calls needs its public counterpart: Intrinsics for the null checks, getActivity() for the context, postValue for the state.

Two of these calls need more care. First, startIntentSenderForResult declares the checked SendIntentException. Calling it from Java means handling that exception. Swallowing it would close the dialog with nothing deleted and no sign of failure. So I wrap it in IllegalStateException, which keeps a failed request loud. Second, the job should not be started by constructing a coroutine continuation from Java. The Kotlin file that holds the delete logic gets @file:JvmName("DeleteForeverJob"), so Java can call a static deleteForever(viewModel, list). I still need to confirm that this function launches in the view model's scope the way the old call did.

Edge cases stay as they are. When getActivity() returns null, nothing is requested but the dialog is still dismissed. The URI list can hold fewer items than mediaList, because only items that pass the checks in toUriList become URIs. I use postValue for the state, so it works from any thread. State 6 must still be posted before the job starts. MediaActionsKt (restoreMedia) and RestoreClickListener get the same treatment, including the same exception handling and a static call to RestoreFromTrashJob.

A test should check four things. On API 30 and above, the intent sender is started with the caller's requestCode and state 6 is never posted. Below 30, ItemProcessState(6) is posted and then the delete runs on the full list. The dialog is dismissed in both cases. A null activity produces no request and no crash.